The bill item inflater in the billing bills package sends all three item kinds through a helper in the barcode encoding package just to inflate a layout. That is an odd dependency for billing code to carry, and it hides what the call really does. Billing rows should inflate directly from the parent's context, with the same parent, the same layout id and no attaching, while keeping the existing null checks.

Right now `BillItemInflater` switches on the kind. In every branch it calls `ViewBindingHelper.inflate(viewGroup, "parent", layoutId, viewGroup, false)`, runs `Intrinsics.checkNotNullExpressionValue` on the result, and returns the view. The check message already quotes a `LayoutInflater.from(pare…  false)` expression. So the plain inflater call is the intended behaviour, and the helper is only an indirection that drags a barcode package into billing. I'm going to call `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)` directly in each branch, then drop the helper import and add the `LayoutInflater` one. The three branches stay separate because the class comment says the kind only distinguishes them elsewhere. That keeps their structure untouched and limits this to the call site.

The "parent" string argument probably fed a parameter-name null check inside the helper. Without it, a null `viewGroup` would fail differently at `getContext()`, so I still need to check whether the lambda's own parameter checks cover that. Other callers of `ViewBindingHelper` may still depend on it and need a look before anyone removes it. A test should inflate each kind into a real parent and assert three things: the view is non-null, it has no parent because attach is false, and it uses the parent's layout params.